In the sends section, a channel's mute-group and DCA assign targets are sized and named from the wrong sources. They can end up with a different count than the console's mute groups and DCA buses, or be bound to the wrong controls. There should be exactly one assign target per mute group and one per DCA bus, each bound to that assignment's control, matching the other channel builders.

Right now the mute array is sized from `channel.model.length` and each entry is named with `controlNames.groupMuteName(i)`. The DCA array is sized from `channel.config.dcas.count` and named with `dcaMuteName(i)`. So the assign buttons depend on whatever length the model array has and on the config's DCA count. They also bind to mute controls rather than assignment controls. Other builders are being moved to shared sources at the same time: `SourceSection` to `channel.muteGroups.length`, and `PopBuilder`, `ModulationMaskFactory` and `ChannelMeterBuilder` to `model.dcaBus.count`. The sends section should read from the same places so every view agrees on the counts.

I'll size mutes from `channel.muteGroups.length` and use `muteAssignName(i)`. I'll size the DCA targets from `channel.model.dcaBus.count` in both the allocation and the loop bound and use `dcaAssignName(i)`. A count of zero still gives an empty array. The comment above the mute loop describes the old sizing, so it needs a look. A test should check that both array lengths equal `muteGroups.length` and `dcaBus.count`, and that each entry carries the assign name for its index.